The key chain that feeds Conceal encryption in FileUtil is a class called Base64KeyChainCopy. The "Copy" suffix makes it look like a leftover duplicate, and that confuses anyone reading or maintaining the crypto code. The class should carry its plain name, Base64KeyChain, and every caller should use that name. Behaviour should not change.

The two string encrypt/decrypt helpers in FileUtil each build a Crypto with a new Base64KeyChainCopy and a SystemNativeCryptoLibrary. The key chain class keeps a static cipher key and a static MAC key, made lazily from SecureRandom and guarded by a lock on its own class object. The only problem is the name. Nothing in the class depends on being a copy, so I am renaming the class and moving its file to match, not adding a second class and leaving the old one around. Inside the class, the synchronized blocks in getCipherKey, getMacKey and destroyKeys lock on the class literal, so they must change to Base64KeyChain.class as well, or the file will not compile.

In FileUtil, the import changes and both Crypto constructions now use the new name. The keys are static and live only for the process, so nothing persisted depends on the class name. I still need to search the rest of the project for other references to Base64KeyChainCopy, including reflection or keep rules, and update them. A test should encrypt and then decrypt a string through FileUtil in the same process and check that the result matches the input.